Many getters in the view-holder classes have names that don't match the views they return. In HomeScreenViews, for example, getNormalUserSection returns talkToDoctorCardView, getHealthBlogsTitleTextView returns timerText, and getStatusBannerCard returns upcomingOcContainer. This misleads anyone wiring up click listeners or visibility and makes bugs easy to introduce. Each getter should be named after the field it returns, and every caller should keep working with no change in behaviour.

In HomeScreenViews several accessors return a field unrelated to their name. getHealthPlansView returns callNowDoctorContainer. getConsultationOfferIcon returns premiumBadgeIcon, and getConsultationOfferSubtitle returns premiumMemberText. getStatusMessageTextView returns yourAppointmentText, and getHospitalsLayoutPlaceholder returns nameLinearLayout. The bodies are correct, so I only change the names. I rename each getter after its field, for example getTalkToDoctorCardView, getTimerTextView, getUpcomingOcContainer, getCallNowDoctorCardView and getNameLinearLayout. I don't rename the fields to match the getters, because the fields probably match their layout IDs, and the getter names describe things the views are not. The same mismatch exists in LabComparisonViewHolder, WithdrawViewHolder, BankPaymentHolder, RiderDetailsHolder and BankTransferPaymentViews, so I fix those the same way.

Callers have to move with the renames. DashboardRevampActivity uses getNormalUserSection, getStatusBannerCard, getConsultationOfferSubtitle/Icon and getHealthBlogsTitleTextView, and its showStatusBanner method now reads as styling the upcoming-OC container. Other callers of the renamed getters elsewhere still need a search, and a getter that is never called can be renamed freely. One edge case is a new name that clashes with an existing method in the same class, and the compiler will catch that. Behaviour must not change. A test, or a compile plus a look at the home screen, should confirm that the same views still get their visibility, click listeners and typeface.